A voided repair order needs test coverage of its detail screen. The screen should show the status "已作废" and offer neither the rework nor the sync action. Without a test, a regression could expose actions that make no sense on a cancelled repair.

The repair detail tests cover accepted and completed repairs. No test covers a voided one. I plan to open the detail with the existing openDetail helper, using status 4, index 0 and the title "大堂灯闪烁". That status code presumably maps to a voided order in the fake data, which I still need to confirm. The test asserts that detail_complete reads "已作废" and that tv_rework and tv_sync_b are View.GONE. Checking visibility is more precise than checking text, because a hidden button can still hold a label.

The same pass adds matching negative checks in other test files: the main renter has no delete action, and an order that is not overdue hides tv_overdue. The production change is in BillMessageActivity. After "mark all read" it sets the title back to "其他消息" instead of "账单信息", and the message-centre test pins that down. This test only needs the View import if the file doesn't already have one.